The surround (rear-channel) setup fragment no longer builds against the updated PlayFi SDK. The SDK has renamed its device type, its exception, the listener callbacks for controller events and rear-channel setups, and the controller calls for pairing, unpairing, counting paired zones and reading rear-channel info. The fragment needs to be brought in line with the new SDK API while keeping its setup flow the same. That flow covers pairing to the rear set or ZONE_3, noticing restored speakers, detecting a complete rear set, and restarting a device search after unpairing. Other setup screens are being moved to the same API.

Right now SurroundSetupFragment is written against the old SDK surface. It registers itself through addControllerListener and receives onControllerStateChanged. It implements onZoneDevicesFound, onZoneDevicesUpdated, onZoneDevicesRemoved and onRearInfoDevicesUpdate from DeviceListener. It passes PlayFiDevice around, and PairingTask calls pairRearChannel or pairZone while catching PlayFiDevice.PlayFiDeviceException. None of those names line up with the SDK's current Device type and listener interfaces, so the fragment fails to compile. The @Override annotations on the callbacks make the mismatch a hard error rather than a silent loss of events.

The fix is a faithful rename across the fragment, with no restructuring. PlayFiDevice becomes Device in the import, in the abstract getSelectedDevice, in startPairing, in PairingTask's field and constructor, and in the loop that collects the ids of PLAY_FI devices. The callbacks become onControllerEvent, onSetupsAdded, onSetupsUpdated, onSetupsRemoved and onSetupsChanged. Only onSetupsUpdated keeps calling handleZoneDevices, and the others stay no-ops. I also fix the comment about which callback catches the rear set, so it names onSetupsUpdated. Registration moves to addVolumeListener and removeVolumeListener, still cast to ControllerListener2. That name is unclear for a controller-event listener, but RearChannelListFragment registers its ControllerListener2 the same way, so I follow it instead of inventing a different path. The old ControllerListener2 callbacks and the registration calls have to move together. Otherwise onControllerEvent would never fire.

Pairing now goes through two addDevice overloads. One takes the device and SourceType.REAR_CHANNEL. The other takes the device, ZoneLayout.ZONE_3 and SourceType.PLAY_FI. The caught exception becomes Device.DeviceException, which keeps the rule that the wait loop, and not the catch, reports failure. unpairZone uses resetZone and numberOfPairedZones. The condition still starts startSearchingForPlayFiDevices only when restart is true and the count is exactly 0.

A few renames touch data, not just calls. The takeover crash message now reads getFirstFirmwareVersion, but the message text still says "Caprica Version". That is only a label, though it is worth confirming the new getter reports the same number. handleZoneDevices now reads controller.getRearChannels() instead of getRearInfoList. RearChannelListFragment sorts the list it gets from the same call in place. Since handleZoneDevices only iterates it, ordering should not matter here. The riskiest rename is in the rear-set check, where ChannelSetting.getDeviceId becomes getKey. containsAllSpeakers compares those values against the required speaker entries. getKey has to return the same identifier, or a complete set will never be recognised and setup will sit in the timed states. RearChannelListFragment shows getDeviceName moving to getBaseId, so the ChannelSetting accessors were reshuffled, and I need to confirm what getKey returns before relying on it.

Subclasses implement getSelectedDevice, so each of them must change its return type to Device as well. I still need to find every subclass of SurroundSetupFragment. The same goes for any other caller of the renamed controller methods that this work does not cover.

A test should pin down several things. onSetupsUpdated with a RearInfo whose master id matches the selected device, and whose settings cover every required speaker, is treated as a complete set, while a partial set is not. A PairingTask for REAR_CHANNEL calls the two-argument addDevice, one for PLAY_FI calls the ZONE_3 overload, and any other source throws UnsupportedOperationException. A DeviceException from addDevice is swallowed. unpairZone with restart true starts a search only when numberOfPairedZones returns 0. onDestroy removes both the controller listener and the device listener.